The article list view model in `app.community` is being referred to by a new name, `ArticleListViewModel`. The binding classes for community article headers, items, titles and the write-history screen still point at `CommunityArticleListViewModel`. They need to follow the new name so the project keeps compiling and the bindings keep receiving their view model.

Right now `CommunityArticleBinding2` imports `CommunityArticleListViewModel`. Its `setVariable` casts the object passed for variable id 68 to that type, and `setViewModel` takes that type and stores it in the `viewModel` field. The abstract parent `CommunityArticleHeaderBinding` declares the same setter, field and getter with the old type. Once the class is renamed, the override signature and the cast in the subclass have to match the parent's new signature, or compilation fails.

This is a plain type rename, so behaviour stays the same: id 68 is still the view model slot, and the setter still just assigns the field. The same edit is needed in every binding that touches the view model. That covers the header, the item bindings, the title binding and both write-history bindings, plus probably other places not yet checked. Any callers that pass the view model in also need a look. A build plus a check that binding id 68 still reaches `setViewModel` is enough to verify it.